The ad manager identifies ad slot types by bare integers: 2 for picture, 3 for text, 4 for focus, 5 for comment and 6 for photo. These numbers are repeated across its round-tracking, buffered-ad and ad-lookup code, and the same numbers appear in the executor and elsewhere in the SDK. Only trailing comments say what each number means, so a typo or a mismatched value between two places would go unnoticed. I want every one of these spots to refer to one shared, named definition of each slot type. Behaviour must stay exactly the same, including the numeric values used.

Right now `getChannelRound` and `setChannelRound` treat photo ads specially. If `adType == 6`, they read or write the global photo round. Otherwise they find the `ChannelAdRound` for the channel in `playRound.getChannelRoundMap()` and switch on 2, 3, 4, 5 and 6 to reach the pic, text, focus, comment or photo round. The ad lookup further down follows the same pattern. It enters its switch when `channelAdItem != null || adType == 6` and picks `getPicAd`, `getTextAd`, `getFocusAd`, `getCommentAd`, or `photoAdItem` for type 6. The channel-ad builder, `getFocusAd` and `getFocusBufferedAd` all pass a literal 4 to mean focus. The meaning of each number lives only in comments like "// pic ad", and the same set of literals is copied into `TadExecutor`'s loid handling.

What's missing is a single source of truth for the loid values. I'll put `static final int` constants in `TadUtil`, which is already the shared utility class: `LOID_NEWS_FLOW`, `LOID_PIC`, `LOID_TEXT`, `LOID_FOCUS`, `LOID_COMMENT` and `LOID_PHOTOS`. Then I'll replace the literals with them. I'm choosing int constants over an enum on purpose. The `adType` parameter is a public `int` in these method signatures, callers outside this class pass plain ints, and the values probably match what the server sends as loids. An enum would force signature changes and conversions at every boundary, which is out of scope for a readability cleanup. There's a second reason the constants have to be `static final` with literal initializers: Java `case` labels need compile-time constants. That also means any accidental duplicate value would fail to compile in these switches, which is a small bonus check.

Edge cases worth noting: the photo type is handled before the per-channel map in both the getter and the setter. The inner switches still carry a photo case, and I'm leaving that structure as it is, because this change is about naming, not control flow. In the lookup, `channelAdItem` can be null only when the type is photos, and in that case the switch picks `photoAdItem` without dereferencing the item. That condition must keep exactly the same meaning once 6 is replaced by the constant. Comments like "// pic ad" become redundant, but they do no harm, so I'll leave them.

The same pass should cover the related literals in other classes so the codebase becomes consistent. `TadExecutor`'s switch that clears ads per loid and its `getLoidList`, which adds 1 and 4, should use the loid constants. `TadPing` switches on ping types 1, 2 and 5 for the exposure, click and mind URLs. That calls for `PING_TYPE_EXPOSURE`, `PING_TYPE_CLICK` and `PING_TYPE_MIND`, and the callers in `SplashAdView`, `TadPing` itself and `TadUtil` should pass those names. `AdPage` posts handler messages 1003 and 1004. Those belong with the handler as named message codes, and the handler's own `handleMessage` probably needs checking so it matches on the same names.

The values must equal the old literals exactly: news flow 1, pic 2, text 3, focus 4, comment 5, photos 6, and ping types 1, 2 and 5. The two `TadUtil` callers already pass `PING_TYPE_EXPOSURE` and `PING_TYPE_CLICK` unqualified, so the ping constants must be declared in `TadUtil`. I should also search the project for other calls into `TadManager` that still pass raw numbers, and update them where it's cheap to do so.

For tests, I want to pin down the constant values against the literals above, since a wrong value would silently route ads to the wrong slot. A round-trip test is also worth having: call `setChannelRound` then `getChannelRound` for each type on a channel that has an entry. The photo type should go through the global photo round and leave the per-channel map alone. A lookup test with a null channel item should still return the photo ad for the photo type.